MusicUiModelMapperImpl can't be obtained through Hilt. Every caller has to construct it by hand and pass in a Context, a count formatter and a media mapper. It should be injectable like the other context-using helpers, receiving the application context, so wiring stays consistent and nothing holds an Activity.

Right now MusicUiModelMapperImpl has a plain constructor that takes a Context, an IxdenexCountFormatter and a MediaMapper. It uses the context only to look up localized strings. Because Hilt can't build it, something has to create it by hand and pick which Context to pass. Other classes in this migration are moving to constructor injection, for example IxdenexCountFormatterImpl and ContextMediaMapper. So I'll mark this constructor @Inject and qualify the context with @ApplicationContext. That way it can never capture an Activity, and string lookup doesn't need a themed context. I'm not adding a scope, because the mapper appears stateless apart from its dependencies.

The two interface parameters, IxdenexCountFormatter and MediaMapper, need bindings to their implementations, and UiModelMapper needs one to this class. Those probably live in a Hilt module that I still have to check or write. Any remaining manual construction or old module providers should also be removed so a binding isn't duplicated. A test should check that the Hilt graph compiles and resolves UiModelMapper to this mapper, and that mapped labels still match the string resources.